Each test area builds its own requests for common steps such as logging in, creating a trip and ending a trip. The invitation test builds its own end-of-trip request. These steps should live once in the shared test base so every area uses the same code and the copies stop drifting apart.

In InvitationTest, the loop that sets up inviting trips builds an EndTravelU with an EndTravelUTrip by hand. It sets the mid from tripInviting(me). When i is 0 and firstEnds is true, it ends that trip through call(h -> api().endTravel(end, h)). The profile and trips test bases each carry their own copies of reply/call, login and api(). I am moving these into AppTestBase, with an endTravel helper that takes a mid, meters and a third argument. ProfileTestBase.trip now calls endTravel(mid, meters, null), so the invitation test can do the same.

Here the trip id is kept in a local. When the first user should end, the loop calls endTravel(mid, 0, null). Zero meters matches the old request, which never set meters. The two bean imports go away. The behaviour to keep is the same: only the first inviter ends the trip, and only when firstEnds is set. The invitation list tests should still pass unchanged. FriendsBase probably needs a look to check that it reaches the shared helper.